The snooze time dialog reuses the shared number picker panel but refers to its pickers as an hour picker and a minute picker. The panel's binding only offers them as first and second pickers. The snooze dialog needs to reach them by those names without breaking other dialogs that use the panel.

NumberPickerPanelBinding takes the root layout, title and subtitle text, images, pickers and labels in its constructor and stores each in a final field. The pickers are exposed only as firstPicker and secondPicker. The snooze dialog code expects hour and minute names, so it has nothing to bind against. I could rename the existing fields, but other dialogs, probably including the range dialog, still use firstPicker and secondPicker. A separate binding class would duplicate a layout that is otherwise identical. So I'll add two final aliases, hourPicker and minutePicker, assigned in the same constructor from the same arguments. They then always point to the same objects as the positional fields.

The hour alias maps to secondPicker and the minute alias to firstPicker. I need to confirm that order against the panel layout before relying on it. Alongside this, the picker listeners move to NumberPicker.OnValueChangeListener and onValueChange. NumberPickerListener's owner becomes BgRangeDialog. A test should check that hourPicker is the same instance as secondPicker and minutePicker is the same instance as firstPicker. It should also check that a value change on either picker reaches the snooze dialog's listener.